There is no way to test the launcher's privacy-version request without reaching the real sandbox or production server. doGetPrivacyVersion always posts to the URL that init chose, and nothing in the launcher tests checks what the SDK stores when the answer comes back. We need a way to send the request to a local stub server, plus a launcher test showing that PRIVACY_VERSION is saved only when the server knows the configured game and channel. Without this, a regression in how the SDK handles or stores this agreement version would go unnoticed.

Right now doGetPrivacyVersion logs that it is starting, puts game_id and channel from PlatformSdk.config() into a map, and calls HttpRequest with requestUrl. That field is only set by init, which picks sandbox or production. If init has not run, the empty URL cannot be parsed and the result is a network error. So a test either touches a real host or gets nothing useful back, and the callback path that writes PRIVACY_VERSION is never exercised.

I'll let the request URL be overridden by a PRIVACY_VERSION_URL setting read through PlatformSharedUtils.get(context, …) with requestUrl as the default. A test can then point the request anywhere using the same shared preferences it already writes, and production behaviour stays the same when the key is absent. I considered making requestUrl settable or calling init with a test URL. I'm not doing that because requestUrl is chosen inside init from the environment, and a setter would widen the public API just for tests. The context argument is already passed in, so reading a preference costs nothing. The starting log line still prints requestUrl, which can mislead when an override is active. That is acceptable for now. The header comment and the inline comment need to say that the setting takes precedence.

For the test, I'll start a PlatformStubServer on port 0 and store its url plus "/support/ysxy" under PRIVACY_VERSION_URL. I register a version only for "other-channel", request, and assert PRIVACY_VERSION is still "". Then I register "3" for the configured gameId and channel, request again, and assert "3". Finally I stop the server. The stub server's setPrivacyVersion and url probably belong in another module and still need checking.

The request runs on a background thread and answers through a Handler. So the helper counts "DL_SDK_LAUNCHER" log entries that begin with "请求隐私协议版本号成功: code = 0 ;". It then idles the main looper and sleeps in 20 ms steps for up to 10 seconds, and asserts exactly one new answer arrived. Counting instead of checking for existence matters, because the second request must not be satisfied by the first one's log line. I assume the callback logs that prefix on success even when the channel is unknown. That needs confirming in the callback.